Scrolling back up through a paged list drops items near the start of the list. For example, a list opened at offset 30 with pages of 20 never loads items 0–9. Paging backwards also uses the wrong offsets whenever the prepend page size differs from the size of the page that produced the key. Backward paging should load every item down to the initial offset, with no gaps and no overlaps.

Right now `loadSingle` treats every key as the start offset of the page to fetch, and `getPrevKey` precomputes the previous page's start as `key - params.loadSize`, returning null once that falls below `initialKey`. That causes two problems. First, a page whose start is less than one `loadSize` above `initialKey` gets no previous key, so the items between `initialKey` and that start are never loaded. With initialKey 0, a first load at 30 and loadSize 20, the prev key is 10, and after loading from 10 the next prev key is -10, which becomes null, so items 0–9 are lost. Second, the subtraction uses the `loadSize` of the load that produced the key, not the prepend load that will consume it. Those sizes can differ, for instance a larger initial load, so the result is gaps or overlaps.

I'll change what a prepend key means: it becomes the offset where the requested page ends, which is simply the current page's own start. `getPrevKey` returns `key` when it is greater than `initialKey`. The prepend branch in `loadSingle` computes its start as `maxOf(key - loadSize, initialKey)` and requests `key - start` items, so the final page is clamped rather than dropped. Since the key is strictly above `initialKey`, that count is always positive. `responseToLoadResult` must receive the computed start rather than the raw key, so the prev key, and probably the next key too, derive from the real offset.

Tests should pin down the example above. The prepend with key 30 should request itemsBefore 10 and maxResults 20, then report prev key 10. The prepend with key 10 should request itemsBefore 0 and maxResults 10, then report a null prev key. A refresh at `initialKey` should report a null prev key, and a case with a nonzero `initialKey` should be covered as well.